Several validators in the loan business module call ResManager.loadKDString with an explicit empty Object array, or wrap varargs and casts in redundant syntax. This clutters the code and obscures intent. The calls should read as ordinary varargs calls, with messages and behaviour unchanged.

In FinLeaseLoanTypeValidator, the mismatch error passes the resource text, key "FinLeaseLoanTypeValidator_0" and module "tmc-cfm-business" to ResManager.loadKDString, followed by a trailing new Object[0]. The result is then fed to String.format with entityName and the loan type name. The empty array is noise. It probably resolves to the same varargs overload as a call with no extra arguments, so I can drop it and keep the call on one line. The format placeholders %1$s and %2$s are still filled by String.format, so the message stays the same. I should confirm the overload resolution rather than assume it.

The same cleanup applies across sibling validators. In some, loadKDString gets a real argument wrapped in an Object array, which becomes a direct argument. Redundant (Object) casts on EmptyUtil calls and explicit String arrays passed to Lists.newArrayList go the same way. A test should pin the mismatch message text for both directions: a lease type on a non-"fl_" entity, and a non-lease type on an "fl_" entity.